Density conversion is inconsistent across the app: screens call a dp-to-px helper under one name while the shared library module is meant to own this. The venues list thumbnails and every other caller should use one shared helper so sizes are computed the same way everywhere.

The venues list adapter sizes the Glide thumbnail with DensityUtil.dp2px at 92 by 65 dp, then applies the rounded-corner transform and placeholder. Those calls stay as they are. The shared DensityUtil in com.melralin.library.util exposes dip2px, which multiplies by display density and adds 0.5 before truncating. So this call site has to use that name. I'm renaming rather than keeping a dp2px alias, because a second entry point would let the split creep back in. I still need to check which DensityUtil this file imports, and whether the old helper rounded the same way, since thumbnail sizes could shift by a pixel.

The same rename has to reach every other caller: ItemBar, EmptyView, the order and course screens. One caller's import moves from the main module's DensityUtil to the library one. A quick test should check that dip2px(92) and dip2px(65) give the rounded values at a non-integer density such as 1.5.